When the Google Fit connection details screen reloads its connection after the first load, it does not check whether Google Fit is still usable. If Google Fit is no longer ready or its permissions have been revoked, the screen stays open with stale rows. It should leave the screen in that case, and otherwise keep refreshing the per-stat rows.

On the first load, `onConnectionEntityLoaded` turns on loading and fetches permissions for every `StatType`. On later loads it runs `syncStatItemsUseCase` over the entity's items with `GoogleFitDisconnectObserver`, then calls `updateDeviceStatuses`. That sync never asks whether Google Fit itself is still available. Also, the view model's constructor property is `fetchGoogleFitPermissionsUseCase` and it is private, so the extension's `fetchPermissionsUseCase` reference probably does not resolve. I rename that call here and in `checkConnectionData`. I also make the property internal and `googleFitUtilsWrapper` public so these extension files can reach them.

For later loads I wrap `googleFitUtilsWrapper.isGoogleFitAvailable()` in a `Single.fromCallable` and subscribe `GoogleFitDisconnectObserver`. That reuses the existing leave-the-screen path instead of adding a second one. I still need to confirm the observer accepts a Boolean and leaves on false. With no scheduler, the callable runs on the calling thread, which should be fine if the check is cheap. A test should cover three cases: a later load reporting unavailable leaves the screen, an available one rebuilds the rows, and the first load still fetches permissions with loading set.